The first-time homework score popup on the all-object test screen uses an older guide setup and a plain dismiss hook. It should instead show its close-popup guidance, and the follow-up share guide should still open once the score popup is dismissed, so first-time users get the intended walkthrough.

Right now, when showFirstGuide is true, the activity builds a HomeworkResultPopup, attaches a PopupWindow.OnDismissListener through setOnDismissListener, calls initGuide, then show. The listener opens the share guide if showShareGuide is set. HomeworkResultPopup is changing: the close-popup guidance is now set up by showClosePopup, and the popup probably manages its own dismissal internally. Overwriting the standard window dismiss listener could then break that internal handling. So the caller should register its callback through setDismissListener, which still takes a PopupWindow.OnDismissListener, rather than replacing the underlying window listener.

The callback body stays the same: open the share tip only when showShareGuide is true. The order stays too — register the listener, set up the guide, then show — so the guide is ready before the popup appears. I still need to check other callers of initGuide or setOnDismissListener on HomeworkResultPopup. A test should confirm that closing the score popup still triggers the share guide exactly once, and not at all when showShareGuide is false.